The API test is flaky and out of date. It treats the request as finished as soon as the completion callback fires, but the response callback can fire later, so the test sometimes reads no data. Its paging expectations also no longer match what the test server returns. The test should wait for the answer reliably and check the current page sizes.

The helper posts the task and then polls `done` every 10 ms, for up to 500 rounds. With OkHttps, onComplete runs before onResponse, so the loop can stop while `data` is still null. Then the assertions see nothing even though a response is on its way. I can't simply wait for `data`, because when the app refuses the request no response ever comes, and the loop would run the full 500 rounds for nothing. So after completion I keep polling while `data` is null, but only for a short, bounded number of extra rounds (30, counted by `waitedAfterDone`). The 500-round limit still applies overall.

The test server now returns smaller pages. The first page of type 2 holds 6 items, which matches the home fragment test that sees 6 and then 8 after loading more. For the unfiltered list of 32, I assert that page 6 holds 32 − 5·6 items and that page 7 is empty. These numbers need to agree with the server fixtures.